After closing the face preview dialog on the "Me" screen, the user info and avatar are expected to reload a second later, but the refresh does not reliably happen. The avatar-refresh log call should also cope with a user that has no face image.

When the FacePreviewDialog is dismissed, the listener clears the dialog's userImag and then posts the reloadUserInfo call through dialogs.findViewById(R.id.userImag) with a 1*1000 ms delay. That view belongs to the dialog that is closing. Once the dialog is detached, a runnable posted to its view probably ends up queued until the view is attached again, which never happens, so the reload likely never runs. The fragment's own userImag stays attached while the fragment is visible, so I post the delayed reload there instead. If the fragment's view is not bound, the safe call skips it, the same way a missing dialog view did before. I update the comment to match this.

In the refresh path, Log.d receives userInfo.faceImg directly. The dialog code falls back to "" for a missing faceImg, so it is probably nullable, and Android's logger rejects a null message. Wrapping the value in a string template logs "null" instead. A test should check that reloadUserInfo fires after dismissal and that a null faceImg refreshes without error.